The data-binding classes for the checkout screen, and for other forms such as forgot-password, account info and registration, move EditText and TextView values through a helper called s0.d_2. Its methods are a, b and d, and the names say nothing about what each one does. Anyone reading how the order note or gift-package note flows between the view and OrderCheckoutViewModel has to dig into that helper to learn which call reads text, which sets text and which attaches the watcher. These bindings should call the standard androidx data-binding text adapter directly. Behaviour must stay the same, but the code should be readable and easy to maintain.

In CompleteOrderFragmentBinding, text goes through s0.d_2 in three ways. The two InverseBindingListeners, orderNoteTextListener and giftPackageNoteTextListener, read the current EditText contents with s0.d_2.a(view) and then push them into the view model. When the full-rebind bit 0x200000L is set, executeBindings attaches those listeners with s0.d_2.d(view, null, null, null, listener). Every other text assignment, for the order note, the gift-package note, the order product note title, the gift voucher amount, delivery and billing address fields, the store info, the delivery time and the selected cargo, goes through s0.d_2.b(view, value), each under its own dirty mask.

The call shapes match the androidx.databinding.adapters.TextViewBindingAdapter API one to one. a(view) returns a String, which is getTextString. b(view, value) sets text, which is setText. d(view, before, on, after, listener) takes three nullable watcher callbacks plus an InverseBindingListener, which is setTextWatcher. I plan to replace these calls in place with the library methods and import the adapter class. The readability problem comes from the opaque name, not from the logic, so I'm not restructuring anything. The other binding classes that use the same helper, ForgotPasswordBindingImpl, AccountInfoBinding2, RegisterFragmentBinding and probably more, get the same treatment, so the codebase settles on one vocabulary instead of two.

One alternative is to keep s0.d_2 and give its methods descriptive names. That would still leave a project-local shim duplicating something the data-binding library already provides, and I'd have to keep that shim consistent with the library myself. Calling the library directly removes that burden. The s0.a_2 calls for checkbox checked-state and listeners have the same problem. I'm leaving them alone here because the matching library adapter is a different class and deserves its own careful check. Mixing it in would make this change harder to verify.

The main risk is semantic drift. Before trusting the swap I need to open s0.d_2 and confirm that b carries the library setText guard. That guard skips the assignment when the new text equals the current text, and it matters because these are two-way bindings. Without it, writing the view-model value back would reset the cursor and fire the watcher again, which loops through the InverseBindingListener. I also need to confirm that a returns the text as a String and that d removes any previously installed watcher before adding the new one, as setTextWatcher does. If any of these differ, the replacement changes behaviour and I'd have to reconsider. Null values passed to setText for unset view-model fields also have to keep working without throwing.

The dirty masks stay exactly as they are. The listeners are still installed only under 0x200000L, and each setText keeps its existing mask, such as 0x300004L for the order note and 0x300400L for the gift-package note. After every caller is migrated I should search the project for remaining references to s0.d_2. If none are left, the helper can probably be deleted, but that should be checked rather than assumed.

For tests, binding the fragment to a view model with known order-note and gift-package-note values should show those values in the EditTexts. Typing into either field should update the view model. Rebinding with an unchanged value should not move the cursor or trigger another inverse update. The address and store text fields should show their values after the matching LiveData changes, and null values should show an empty field without crashing.